The field in the shared settings that picks the transfer protocol is named threadCount. Its values mean 0 for HTTP, 1 for TCP and 2 for UDP, so it has nothing to do with threads. This misleads anyone reading the speed test, settings or mode-listener code. The setting should carry a name that says it selects the protocol, and behaviour should stay exactly as it is now.

Right now SpeedTestActivity switches on Constants.Settings2.threadCount in updateRateViewMode, and only value 2 puts the rate view into UDP mode. startSpeedTest uses the same field to choose HTTP_DOWN, TCP_DOWN or UDP_DOWN. The comment in updateRateViewMode already has to explain that the number is a protocol code. The settings screen and the Custom, Fixed and Auto mode listeners also write or test this field against 0, 1 and 2. The name is simply wrong. I am renaming the field to protocol and keeping it a plain int with its default of 1. I could introduce an enum instead, but that would change every comparison and the restore switch in SettingActivity. A rename keeps the meaning intact and the change mechanical.

Every reader and writer has to move together, including the test fixture that sets it to 1, or the build breaks. The comments should use the new name too. One odd path stays as it is: a value outside 0 to 2 still runs no task while idle is set to false. A test should confirm that the loopback fixture with protocol 1 still runs a TCP download, and that value 2 still switches the rate view to UDP.